Scroll listeners throughout the app compare the RecyclerView scroll state against a bare 0 to detect that scrolling has stopped. Readers must already know that 0 means idle. These checks should state their intent by name so paging and refresh triggers are easier to read and maintain, with no change in behavior.

In the beam boost dialog's scroll listener, onScrollStateChanged checks `i == 0` together with the last visible position from the LinearLayoutManager matching RendaBexUtils.remainingItemCount(recyclerView, 1). When both hold, it goes on to check hasMore and whether messageLoader is still loading before paging in more messages. The literal 0 is RecyclerView's idle state, but nothing at the call site says so. The same pattern appears in many other listeners: some page on idle, some schedule a refresh on idle and cancel it otherwise, and one uses a switch on the state. I'll use RecyclerView.SCROLL_STATE_IDLE everywhere rather than defining a local constant, because the framework already provides the name and any reader of RecyclerView code knows it.

Since the constant's value is 0, the result is purely textual and compiles to the same comparison. The position check, hasMore, the loading guard and the adapter handling all stay as they are. The switch in the video world fragment can still take the constant as a case label, because it is a compile-time constant. The only thing worth testing is that next-page loading still fires when scrolling stops at the last item and not while dragging or settling. Existing behavior tests should pass untouched.